The owned-eateries presenter is littered with explicit casts that add nothing: every call on its view is wrapped as ((EateryListView)presenter.view) or ((EateryListView)this.view), service creation is cast to EateryService, and each cart dish is cast to DishModel before getId(). This noise makes simple callbacks hard to read and hides the few casts that matter. I want these redundant casts gone here and in similar presenters, such as MerchantPresenter's view calls, with behaviour left exactly as it is: same callbacks, same loading and empty-state handling, same requests.

Right now the callbacks in OwnedEateriesPresenter (onEateryDishesLoaded, onPageLoaded, onEateryDetailError, onSojuEateryError and the rest) reach the view through a cast to EateryListView before calling hideLoading, showEmptyState, showEateries, showSearchResults, showEateryCount or showEatery. loadDishes does the same with showLoading and hideLoading. loadEateryDetail and loadSojuEatery cast the result of ApiClient2.createService(EateryService.class). The loop that builds the comma-separated id list casts each element of this.cart.getDishes() to DishModel before calling getId(). None of these casts changes what runs. They are only noise.

They are redundant because of the types involved. The class extends BasePresenter3<EateryListView>, so the view field is probably declared with the type parameter and already resolves to EateryListView for this subclass. The local variables moreView and listView are declared as EateryListView and accept the field directly. createService takes a Class argument and probably returns that type generically, so the EateryService cast says the same thing twice. For the dish loop I assume getDishes() returns a List<DishModel>. I need to confirm that before dropping the cast, because on a raw List the call to getId() would stop compiling. The compiler is the check here: if any assumption is wrong, the build fails instead of the behaviour changing.

I am deliberately leaving some casts alone. The (List) casts on response.getData() stay, along with the (BaseResponse) casts inside the subscribe lambdas, because those values go through raw BaseResponse and raw Observable types. Removing those casts would need real generic typing of the responses, which is a bigger change with its own risk. The Intrinsics null checks, the switch on loadMode, the pagination assignments, the pageSize / 2 count, the early hideLoading when cart is null and the "eateries/%s" path formatting all stay as they are. The goal is readability, not restructuring, so I am not renaming the static callbacks or folding the locals into one-liners either.

The same pattern shows up in other presenters. MerchantPresenter extends BasePresenter<MerchantView2>, assigns this$0.view to a local MerchantView2 es and then casts es back to MerchantView2 before calling showApiError, hideLoading, setOperationTimes or setShipServiceIcon. That cast is trivially redundant. In onAccountAuthResult the inner cast to AccountModel can go, since the cast to Result2.Success<AccountModel> already gives getData() the right type. The outer cast to Result2.Success has to stay because the parameter is the general Result2. Other presenters probably have the same shape and should get the same treatment, but I will check each base class's field type rather than assume it.

For edge cases, a redundant cast cannot throw at runtime, so the only thing that changes is the bytecode's checkcast instructions. If view were somehow null, it would still fail with a NullPointerException at the same call, before and after. Dispatch to the view methods is the same because the static type is unchanged. The loop's break on the last index and its comma placement are untouched.

For tests, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, the existing presenter behaviour is worth pinning down with a mocked EateryListView. onPageLoaded in LOAD mode with an empty list should call showEmptyState and not showSearchResults. With data and a pagination it should call showSearchResults and showEateryCount with pageSize / 2. loadDishes with no cart should call showLoading and then hideLoading and make no request. The dish id string for a multi-dish cart should come out comma-joined with no trailing comma.